When more print images load on scroll (page 2 onward), the new pictures can't be selected reliably: the selection state only covers the first page. Selecting, deleting or moving items from later pages should work as they do on page 1.

Right now every page appends each smallImgUrl straight into imageUrlList. The grid's CanDeleteGridAdapter was built on page 1 around that same list, so later pages just call notifyDataSetChanged. The grid then shows the new images, but the adapter's per-item checked states were probably sized when the adapter was built and never grow. Positions past the first page have no checked slot, so selection breaks there, and delete or move breaks with it. I'll give the adapter an addItems method that appends the URLs and extends the checked states in one step, and call it with the page's list instead of notifyDataSetChanged.

Because the adapter wraps imageUrlList itself, addItems will append into that list. So the loop must add to imageUrlList only when currentPage is 1. Otherwise every later URL lands twice. imageEntityList is still appended on every page in the same order, which keeps grid positions aligned with both lists. That alignment is what the delete and move code depends on. The last-page branch only shows the toast, so nothing is appended there. A test should load a second page and check two things: imageUrlList and imageEntityList end up the same size with no duplicates, and an item beyond the first page can be checked and deleted.